The item-list branch of ParcelableCreator does not compile. It collects the restored items into an ArrayList of nullable Parcelable, but PeldarexItemsStorage expects a list of DiscoverItem. Restoring a PeldarexItemsStorage from a Parcel should give it a correctly typed list of discover items.

Right now the item-list branch of createFromParcel reads an int count and builds an ArrayList of nullable Parcelable with that capacity. A negative count makes the constructor throw, which the existing comment documents. It then calls source.readParcelable count times with PeldarexItemsStorage's class loader and passes the list to the PeldarexItemsStorage constructor along with further fields such as a string array list. The element type is what breaks: the constructor probably takes a list of DiscoverItem, so handing it a list of nullable Parcelable is a type mismatch. I'll type the list as ArrayList of DiscoverItem, import DiscoverItem, and cast each read value.

Because the generic readParcelable can't infer a type once the result is cast, I'll give the type parameter explicitly as Parcelable and cast the result to DiscoverItem. Doing the cast per element means a null now fails at read time with a NullPointerException and a foreign parcelable with a ClassCastException, instead of slipping into the list. That's probably what we want, but I still need to check that the write side never writes null entries. The count handling and read order stay the same. A good test round-trips a PeldarexItemsStorage holding a few DiscoverItems and checks their order and the fields that follow.